Several fragments and observers put a value into a throwaway local (`context1`, `string`) and use it once on the next line. This adds noise and makes simple UI code harder to read. The one-use temporaries should be folded into the expressions that consume them. User-visible behaviour must not change.

In `UiStateObserver`, the location branch checks whether `ACCESS_COARSE_LOCATION` is granted through `ToastHelper.hasPermission`. If it is, the code stores `fragment.requireContext()` in `context1` and only then builds an `AsyncLocationManager` with it to request a location through a `SpeedTestLocationListener`. If it is not, it stores the not-available string in `string` before assigning it to `binding2.locationText.text`. Each local is read exactly once, on the very next line, so neither one guards against repeated work or carries a name that explains anything.

I will inline both values at their single use. Evaluation order stays as it is: `requireContext()` is still called before the listener is built, and the text is still set from the same resource. I am keeping `model` and `binding2` because inlining them is outside this cleanup. The same pattern appears elsewhere. `TroubleshootingGuideFragment.getToolbarTitle` and the fee-waived branch in `SphereCardOrderFragmentV2` get the same treatment, and probably a few more files do too. Nothing new needs testing, since behaviour is unchanged. Existing UI tests on the location text should pass as they are.